Two helper methods in the app-launch activity are hard to read and easy to misuse. The parameter names `type` and `isInterstitial` don't say what they actually control, and the fragment transition is set with the bare number 4097. Callers can't tell what to pass. I want the names and the transition to state their purpose plainly, with no change in behaviour.

`showFragment` takes an int called `type`, but the only use of that int is as the first argument to `replace`, so it is the ID of the container view. I'll rename it `containerId`. The transition is passed as the literal 4097, which is the value of `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`. Using the named constant gives the same value and shows the intent. The null-fragment guard, the back stack entry under `toString()`, and the commit all stay as they are.

In `showAd`, the boolean `isInterstitial` is only passed through as the last argument to `analytics.Analytics.launchActivity`. That happens in both the Facebook-ads branch and the plain branch. Going by how the launch helper is called, that flag probably decides whether the calling activity finishes, not what kind of ad is shown. That makes `isInterstitial` misleading, so I'll call it `finishActivity`. I still need to check the signature of `launchActivity` to confirm what the flag means.

These are renames inside the methods, so every call site keeps working. I'll still read through the callers to make sure the values they pass match the new meanings. Behaviour should not change, so existing flows are enough to test. The only item worth a check is that the transition value still equals 4097.